When a topic is opened, only its posts and its like and comment counts are fetched. The topic's own details (title, whether it is closed, and the current user's vote on it) never load. The topic screen should show them as soon as the topic opens.

Right now loadTopic stores the topicId, then calls loadPosts with topicId.unboxOrZero() and then loadTopicLikeAndComments. Nothing fetches the topic record itself, so the title, the closed flag and the user's vote (probably held in something like TopicVotedByUserState) stay empty. I want to trigger that fetch from loadTopic, ahead of the posts. I'll do it through a small action object built with the view model and invoked directly, not by adding more inline logic to loadTopic. That keeps the view model thin and lets the same fetch be reused.

The action takes the view model, a numeric argument of 1 whose meaning is unclear and still needs a look, and the id. A null topicId becomes 0 through unboxOrZero, the same as for loadPosts, so that case needs checking. I still need to write the action class and the state it updates. A test should check that loadTopic fills in the title, the closed state and the vote, and still loads the posts and counts.